The new-UI page tests never exercise the EQ screen of the Tribit XSound Go (the BTS20 control page). Today nothing checks that choosing a preset there actually reaches the speaker, or that creating a new custom EQ sends its gains before the detail page opens. A regression in either path could ship unnoticed. I want a test that opens the XSound Go EQ page from its control screen and confirms that a preset selection and a new custom EQ each end up on the simulated speaker.

The test class already drives other BTS20 pages through the `add`, `open` and `waitFor` helpers against a fake `speaker`. For example, the info page flow clicks `iv_shutdown` and waits on `speaker.autoOff`. Nothing touches `EqSetting20Activity` or `EqDetail20Activity`, even though the control page reaches the EQ page through `rl_eq`. I'll add one test that opens it that way rather than launching the activity directly, so the navigation wiring gets covered too.

The EQ page has a flat layout that puts the preset `RecyclerView` (`rv_eq`) below the chart and band labels. On the default Robolectric screen, the list probably lays out few or no children, so `getChildAt(2)` would fail. I'll use `@Config(qualifiers = "w360dp-h1400dp")` to give it a tall screen. I prefer that to scrolling or calling the adapter directly, because it keeps the test clicking real views. I'll wait for `childCount > 2` before clicking, since the list may fill asynchronously.

Clicking the third preset should put 1 into `speaker.eq[0]`. Tapping `tv_custom` and then `btn_edit` should save a new custom EQ and send its gains in the custom slot. That shows up as `speaker.eq[0] == 254`. The `open` helper should also confirm that `EqDetail20Activity` is the next started activity. The only other change is importing the two activities and `Config`.